The view-binding classes in the base feature's databinding package, such as LayoutNewFunHintBinding, can only wrap a view that already exists through bind. Callers have to inflate the layout themselves. They should instead get the standard ViewBinding inflate entry points, so a binding can be created straight from a LayoutInflater, with or without a parent.

Today LayoutNewFunHintBinding exposes getRoot and a static bind(View), and nothing else. Every caller must inflate R.layout.layout_new_fun_hint by hand and pass the result to bind. That duplicates boilerplate and drifts from the shape callers expect of generated bindings. The sibling classes, including ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, need the same pair of methods. I'm adding them everywhere in one pass so the package behaves uniformly.

I'll add an inflate(LayoutInflater) overload that delegates with a null parent and false. The full inflate(inflater, parent, attachToParent) always calls inflater.inflate with attachToRoot false, so the layout params come from the parent. It then calls addView itself when asked, and hands the root to the existing bind so the view lookup logic stays in one place. That means a true attachToParent with a null parent would throw, which is why parent is marked @Nullable but only meaningful when attaching. This file needs the NonNull, Nullable, ViewGroup and LayoutInflater imports. A test should check that inflate with a parent and true adds exactly one child to the parent, and that the false and null cases leave the root detached.